The zip test runner only works on a Windows machine with Git installed at its default location. The unzip path is hardcoded, and the temporary copy path is built with a backslash. It should be possible to point it at another unzip binary and run it on Linux or macOS.

Right now ZipSingleTestInformation fixes UNZIP_COMMAND to the quoted Git-for-Windows unzip.exe path. It also builds targetTemporaryFileName by joining homeFolder, a literal backslash and TEMPORARY_FILE_NAME. On a non-Windows system the backslash is not a separator, so the copy lands in a sibling file whose name contains a backslash, not inside the home folder. I read the command from a system property and keep the current path as the default, so existing Windows setups behave the same. I build the temporary path with Paths.get(homeFolder, TEMPORARY_FILE_NAME), which lets the platform pick the separator and avoids string concatenation.

The rar runner has the same hardcoded command, and MultipleTestsRunner joins paths with backslashes in two places, so those get the same treatment. The root folder in MultiTesterMain should also accept an argument. One edge case: the Windows default carries embedded quotes. ProcessBuilder passes each argument separately, so a value supplied through the property probably should not be quoted. A test should check that the temporary path resolves inside homeFolder on any OS and that the property overrides the default.